The collection-loading extension no longer compiles against MediaCollectionFragment. The fragment now takes three type parameters (media file, collection, view binding) and exposes its collection fragment id through an accessor. The loader should work with this fragment shape so collections page in again.

Right now loadCollections is declared on MediaCollectionFragment<C> with C bounded only by Any. It cancels and joins the previous job, then reads collectionFragmentId as a property and passes it to getMediaViewModel().getOrLoadPrimary, with collectionFlow() as the producer. It feeds each page to collectItem under collectLatest. The fragment class is now MediaCollectionFragment<M : MediaFile, C : MediaCollection, VB : ViewBinding>, so the one-parameter receiver no longer resolves. The id probably now comes from getCollectionFragmentId() instead of a property. I'll make the receiver MediaCollectionFragment<*, C, *> with C bounded by MediaCollection, and import that type. I considered star-projecting C entirely, but collectionFlow and pagingFlow both need a concrete C to type the Flow<PagingData<C>>, so I keep C as a type parameter to match them.

I'm not changing the cancel-then-load order or the collectLatest behaviour. A test should check two things: a second call cancels the first job before it starts loading, and pages reach the adapter under the right fragment id.